The test suite checks accounts and login, but nothing covers the driver's home screen: the map with the driver's own marker, the "my location" button, the nearby dealer and MSU searches, place search, and the job lists that refresh when pulled down. We need tests for these flows so regressions in the driver's main screen get caught. Those tests first need a registered, logged-in driver sitting on the map screen. Today the steps to get there live inside the account tests alone, so they can't be shared. Setting up that state should be easy for any test class.

The shared base class, AppTest, already has helpers for starting the app, opening screens, typing into fields and waiting on conditions. drawerRow looks up the drawer ListView on the home screen, fires performItemClick on the given row, and then waits. That is the only list-tapping helper, and it only works on the drawer. Registration and the className helper sit in AccountJobsTest, so a new driver-screen test class can't reach them without copying them.

I'm about to write a driver-jobs test class. Nearly every test in it starts the same way: register a driver, log in, land on HomeDriverActivity, wait until the frame_container fragment is a MapDriverFragment, then grab the GoogleMap. So I'm moving register and className up into AppTest unchanged, taking them out of AccountJobsTest, and adding driverHome(name, phone) on top of them. It registers with a fixed password, "pw", logs in with that phone, opens the home activity and waits for the map fragment. Registering through the real form is better than seeding the database directly. The account tests already rely on that form, and it keeps the driver state realistic. Its assertion that the city field reads "Chennai" now runs in every driver test as well, which is acceptable.

Getting the map goes through mapOf. It waits until the screen's child fragment manager has a fragment at R.id.map, casts it to SupportMapFragment, and calls getMapAsync with a callback that stores the map into a one-element array. After that it returns the array's first element. This assumes the callback has already fired by the time the method returns, synchronously inside getMapAsync, since the wait runs before getMapAsync is called. I should confirm this under Robolectric. If it hasn't fired, callers get null and the tests fail right away. The failure would be loud, so I'm keeping the helper simple rather than adding another wait on the array.

The job lists will use SwipeRefreshLayout. Robolectric can't easily drive a real swipe gesture, so pull reads the private mListener field through reflection and calls onRefresh directly. That depends on the support library's internal field name. If a library upgrade renames it, pull will throw NoSuchFieldException, which is at least clear. The alternative is for every screen to expose its listener, which would mean changing app code just for tests, and I'd rather not.

I'm splitting drawerRow's body into a general tapRow(ListView, row) that clicks the row and then does waitFor(() -> true) to let queued work run. drawerRow now just passes the drawer to tapRow, so its behaviour stays the same and the other lists in the driver screens can reuse the click logic. This needs new imports in the base class: Fragment, SwipeRefreshLayout, GoogleMap, SupportMapFragment, the view classes, and assertEquals.

To pin the behaviour down, the driver tests should check a few things. The map shows exactly one driver marker at the expected latitude and zoom, and the my-location button redraws that marker after the map is cleared. Breakdown, MSU and MSU-dealer searches fill the map with server results, nearest first. Place search marks what it finds. The account tests also need to still pass, now using the inherited register and className.